The candidate builder, like several other classes, calls standard collection and string helpers through cryptic short names such as q6.i.W, q6.i.g0, t0.u_2.d and m0.a_2.i. Readers cannot tell what these calls do without tracing them. The calls should read as the ordinary Kotlin standard-library operations they are, with behaviour left unchanged, so the code is easier to follow and maintain.

Right now CandidateBuilder takes the first ball in the caller's order with q6.i.W and builds a sorted copy with q6.i.g0 and CandidateComparator. It then builds the subtitle with t0.u_2.d and the title prefix with m0.a_2.i. From how they are used, these look like first, sortedWith, a three-part string join and a two-part string join. Their names say none of that. I plan to call CollectionsKt.first and CollectionsKt.sortedWith directly, and to replace the two string helpers with plain concatenation. That keeps the order: the luck title, a space, then sb, and " @ " ahead of the formatted timestamp. Before swapping, I still need to confirm that those helpers do nothing beyond plain concatenation, for example null handling. Concatenation is clearer than adding another wrapper.

The same renaming applies in the other classes: listOf, toMutableSet, contains, getIndices, getOrNull, isBlank, equals with ignoreCase, and createFailure. Any doc comments that name the old helpers need updating too. A test should pin down the subtitle and title text for a known variant. It should also check that the timestamp and rating still come from the caller's first ball, not from the first ball after sorting.